The "who visited me" pages have no shared way to turn a server visitor entry into the record they display. Each caller ends up reading the integer flags and visit times on its own, and the results can disagree. One conversion is wanted so that every page shows the same flags and a time since the last visit that never goes negative.

Today the helper class holds only the stat ids, a network check and an age calculation. Nothing in it maps a VisitorInfo into a VisitMeUserRecord. The server sends blacklist, block-me, buddy, fan, follow and play-together as integers. The interval since the last visit is the server time minus the last visit time, and that can come out negative when the server clock lags. The paging sources for my own visits already treat a flag as true only when it equals 1 and clamp a negative interval to 0. The visitor side should follow the same rule.

I'll add one static method next to the age helper. It builds a VisitUserInfo with Uid.fromInt on the uid, maps each flag as == 1 so that values like 2 or -1 read as false, and passes the in-room id, the total visit count, and max(0, serverTime - lastVisitTime). The VisitUserInfo constructor's argument order needs a check against the renamed parameters in the other paging source, because positional mixups are easy here. Tests should cover a flag value other than 0 or 1, a server time earlier than the last visit (interval 0), and a normal positive gap.